When the user switches to a different futures symbol on the K-line screen, the previous symbol's candles remain on the chart until the new data arrives. The old chart should be cleared as soon as the switch happens, so that no stale prices are shown under the new symbol.

The adapter holds a chartAdapter, and nothing public on the adapter lets a caller empty it. When the symbol changes, the old series stays drawn until the new load overwrites it. I will add a small public method on the adapter that delegates to chartAdapter.g(). The name g is unclear, so I need to confirm that it really drops the held candles rather than only invalidating the view. Putting this on the adapter keeps the screen code from reaching into chartAdapter directly. The screen's symbol-switch path, probably in the hosting fragment, still needs to call the new method before it starts the new load. If it runs after the load, it would wipe the fresh data.

In the same pass, ContractDataCache's accessor names are changing across the codebase. Here that means getStopOrderFlags becomes getStopOrderState. The returned boolean array keeps its meaning: index 0 is stop loss and index 1 is take profit, and a position with only a stop loss still opens the stop-order list. A test should check that switching symbols leaves the chart empty until the new candles arrive, and that the stop-loss-only branch behaves as it did before.